The network edit form's sections for connection, identity, autoconnect, SASL and auto-join currently have no body to draw, so users cannot see or edit fields like host, port, nick, SASL account or channels to join. Each section should show its text fields and switches, bound to the form's state, so that typing or toggling updates the network being edited.

NetworkViews already has `field`, which draws an outlined text field from a label, a current string, password and single-line flags and a change callback. It also has `switchRow`, which takes a key, a label, a boolean and a callback. The section bodies I'm writing (ConnectionSection, FieldGroupContent, AutoconnectSection, UpdateScopeLambda, AutoJoinEditor) would each need to read a MutableState through NetworkEditFields and write it back. That means repeating the same anonymous ValueTransform in every field. I'd rather put three small helpers next to `field` and `switchRow`: a labelled-string `stateField`, an overload that takes a string resource and defaults to single line, and a `stateSwitch`. That way each section stays a short list of bindings.

There are edge cases. A null text from the field becomes "", so the state never holds null. The switch stores `Boolean.TRUE.equals(on)`, so anything other than a real true becomes false. Auto-join needs the multi-line form, so the String overload keeps the `singleLine` parameter. A test should check that typing sets the state's string and that toggling sets a Boolean. It should also check that SASL shows the account and password fields only while the switch is on.